The SDK's view code is full of explicit casts on findViewById results. Current compile SDKs already type the return, so the build and IDE report these casts as redundant, and the warnings bury real problems. The casts should go, across the adapters, fragments and dialogs, with no change in behaviour.

In PwAdapter.getView the username TextView and the delete ImageView are looked up through MResource.getIdByName and each result is cast by hand. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. The same pattern shows up in UserCenterFragment, DeductionAdapter, NoticeDialogFragment and probably other files, so I am cleaning them all up together. UserCenterFragment also has a stray double semicolon that I am removing while I am there.

Dropping the cast does not change the runtime check. A layout whose view is the wrong type still throws ClassCastException where the result is assigned. Declared types, id names and listeners stay as they are. Before relying on the inferred type I still need to confirm that the compileSdk really does expose the generic signature. No new test is needed beyond a clean compile and opening the account list and deleting a saved entry.